SyncMediaFormat, and its sibling enums in this package, read and write JSON through types and methods with opaque names (g, n_2, e1, w). The code is hard to follow and tied to names that mean nothing. They should use the standard Jackson generator and tree-node API directly. JSON output and parse behaviour must stay exactly as they are.

Today SyncMediaFormat.writeValue takes a `g` and calls `e1` with the enum's string value. `parse` takes an `n_2`, looks up `node.w()` in the lookup map, and throws IOException when nothing matches. The wildcard imports of `o.c.a.b.*` and `o.c.a.c.*` sit beside explicit imports of `g` and `n_2` from those same packages. These names probably correspond to Jackson's JsonGenerator.writeString and JsonNode.asText. I plan to swap the signatures to JsonGenerator and JsonNode explicitly and drop the wildcard imports. I prefer that to keeping aliases, because the aliases only add indirection.

The error message still interpolates the node itself, not its text, and that stays as it is. Matching stays exact and case-sensitive. With asText, a non-textual node yields its textual form, which probably matches none of the lookup keys, so it still throws. I should double-check that `w()` behaved the same way.

The sibling enums need the same treatment, including ConsoleLogType with its lowercase values. Callers passing the old types need a look too. A test should pin round-trip serialization, the exact-match failure, and the IOException message.